The editor activity carries a lot of leftover clutter: variables initialised with values that are always overwritten, temporary flags that exist only to be returned, a newly created list cleared straight away, and view IDs added to the same sizing list two or three times. None of this changes what users see, but it makes the screen-setup and input-handling code harder to read and review. I'd like it tidied so each method states its intent directly. Behaviour must stay exactly the same: same view sizes, same warmth floor, same back-key and menu-collapse results, same output file names.

Most of this activity works as intended; the problem is noise. getEffectViewId starts result at 0 even though both the viewType == 1 branch and the else branch assign it. The ad-loading code sets adRequest to null before branching on consentStatus. collapseExpandedMenu keeps a boolean mbs only to return it. onKeyDown keeps wasConsumed at true, sets it to false in the non-back branch and then returns it there anyway. The edit_type click handler gives checkedItem a value and then sets it again in both arms of an if on straightLine. These are dead stores and indirections that hide the real control flow.

For the throwaway initialisers I plan to declare the variable without a value and let Java's definite-assignment rule prove every path assigns it. That is better than leaving a default, because if a later branch forgets to assign, the build fails instead of quietly using 0 or null. I still need to look at every path after the consentStatus checks to be sure adRequest is always assigned before use; the compiler will confirm it. For the flags, returning directly is clearer: collapseExpandedMenu returns true inside the menuExpanded block and false otherwise, and onKeyDown returns false for non-back keys and true after the back-key handling. checkedItem becomes a single ternary on straightLine, placed after setStraightChoice as before.

The view-sizing setup has real duplication. imgViewList is created and then cleared at once, which does nothing on a fresh ArrayList. e_txt_full_fix is added twice in one group and e_txt_blursize three times in another. Since setViewWidths gets the same width for every entry in a group, probably applying it again to the same view has no further effect, so dropping the extra entries and the needless clear leaves the layout as it was. The later clear calls between groups are still needed and stay.

Two changes need care about edge cases. In the warmth listener the old code raises 0 to 1 and passes every other value through; Math.max(i, 1) matches that for all non-negative progress. A negative value would now become 1 instead of being passed through, but SeekBar progress probably never goes below 0, so I'll check the seekbar's range. In buildOutputPath the calendar is set to System.currentTimeMillis(), but Calendar.getInstance() already holds the current time; the gap is a few milliseconds at most, and the yyyyMMdd_HHmmss pattern used for the Japanese locale has one-second resolution, so names are formed the same way, including the noted same-second collision.

The same kind of tidy-up fits elsewhere, such as releaseViews in the crop activity, where a local that holds a child view just before recursing can be inlined. I'll keep the existing comments, including the note that 0 is raised to 1 for warmth, next to the code they describe.

Tests should pin the behaviour that must not move. collapseExpandedMenu returns true and clears menuExpanded when the menu was open, and returns false without side effects when it was closed. onKeyDown returns false for a non-back key and true for back. Warmth progress 0 reaches the view as 1 and other values arrive unchanged. The edit_type dialog preselects index 1 for straight lines and 0 otherwise. A layout check that the listed views, including e_txt_full_fix and e_txt_blursize, still get their computed widths would guard against a missed entry.